The in-app purchase service still calls the old statistics service for event tracking and an old hashing helper to prepare payment data. Those APIs are being retired across the project, so this class needs to move to the replacements to keep building and behaving as before.

Today the tracking method builds a JSON event and sends it through ServiceRegistry.get(StatisticsService.class).track. The purchase success path stores the expire time, then runs the returned data through HashUtil.decode before handing it to AdActivityHandler.openPayment. The project is moving to a static SensorsTracker.trackEvent entry point and to HashUtil.decrypt. The same move happens in PayResponseHandler, which gets the decrypt rename, and in PrivacyConfigSaver, which swaps SpManager for MmkvProvider.getMmkv. I am calling the static tracker directly instead of keeping a registry lookup, which is probably the point of the migration.

I pass the same event name and JSON object, and the payment data stays the same variable, so the surrounding flow keeps its shape. I still need to check that decrypt accepts the same input and gives the same output as decode, and that trackEvent takes a name and a JSONObject. I should also search the project for other callers of the old methods. A test should show that a successful purchase passes the decrypted data to openPayment and that tracking still sends the event.